When the WeChat pay result comes back and no payment callback has been registered, the pay entry activity crashes instead of showing the result. It should tolerate a missing callback: still show the payment status message and notify the callback only when one exists.

Right now, in the pay response branch, each of the three outcomes (ERR_OK, ERR_USER_CANCEL, anything else) calls weChatCallback.back with the SDK's errCode and a message, then sets str for display. Nothing checks whether weChatCallback was ever assigned. If the activity is launched by the SDK before any caller sets the callback, or after it has been cleared, dereferencing it throws a NullPointerException. The status text then never reaches tvMsg, which the comment says is set in onCreate before handleIntent and so is not null.

I'll guard each back call with a null check and leave the str assignments and messages exactly as they are, so the on-screen text is the same whether or not a callback exists. I could return early from the handler when the callback is null, but that would also skip the message display, so per-call guards fit better. A test should deliver each of the three errCodes with a null callback and confirm there is no crash and the right text appears. With a callback set, it should confirm back still receives the raw errCode.